The in-app update download has three problems. When the download fails, either from a bad URL or a network or file error, the user gets no feedback. The failure is only printed to the log. A failed download also leaves the network connection and the input and output streams open. Tapping update again while a download is still running starts a second download thread that writes to the same APK file. The download should run only once at a time, always release its resources, and tell the user when it fails so they can try again later.

Right now `downloadApk` creates a new thread from `mdownApkRunnable` every time it is called and never checks whether `downLoadThread` is still running. Two threads could then stream into the same `saveFileName` file. Inside the runnable, the `HttpURLConnection`, `InputStream` and `FileOutputStream` are locals declared inside the try. They are only closed on the success path at the end of the loop. Any exception skips those closes, and the connection is never disconnected. Both catch blocks just call `printStackTrace`, so the dialog side gets no signal and the user sees nothing happen.

For concurrency, the simplest guard is an early return when `downLoadThread` is non-null and `isAlive()`. That stops the second download without adding locking. For cleanup, I'll move the three resources to outer variables initialised to null and release them in a finally block. I'm not using try-with-resources because this is Android code, and its minimum API level would still need a check. A small static `closeQuietly(Closeable)` that ignores IOException keeps the finally short. The success path already closes the streams, and calling close a second time on them should be harmless. `conn.disconnect()` runs only when the connection is non-null.

For reporting, both catch blocks will send a message through `messageHandler` with what 0 and a text asking the user to retry later. I still need to check that the handler treats what 0 as a text message and shows it, and that it runs on the UI thread. A test should cover these cases: an unreachable URL produces that message; calling `downloadApk` twice quickly starts only one thread; and streams are closed when the write fails partway.